On the sources screen, tapping a source's checkbox once works, but tapping it again to undo the choice re-sends the same selection instead of the reverse. Selecting a source, then deselecting it, should actually remove it, so repeated toggles must alternate correctly.

In SourcesLoadingBGTask each checkbox gets a click listener that captures clickSourceItem, a final reference to the NewsSourceItem. The listener passes clickSourceItem.checked to toggleSourceSelection, logs an analytics event and a debug line with that value, and closes myDbHelper. Nothing ever updates checked after a tap, so the value stays at whatever it was when the view was built. Every later click on the same row sends that same value again, and the second tap fails to reverse the first.

The fix I want is to flip checked between 1 and 0 at the end of the handler, after the log call and before the helper is closed. Then the next tap sees the new state. I'd rather do that than read the checkbox's own state, because the item object is what this code already relies on. The comment above the listener also needs rewriting so it no longer describes the stale value. A test should tap a source twice and check that the stored selection ends up back where it began.